The product list adapter does not compile. Where it loads product images, both in the list rows and in the product popup, and where it attaches the custom layout to its popup dialogs, it calls methods with unclear short names that do not exist on Fresco's controller builder or on AlertDialog. The popup image is also declared with an unclear type that does not resolve. I want the adapter to build again so that list images load through Fresco with old-controller reuse, each popup dialog shows its inflated view, and the popup product image displays.

Most of this adapter already uses the real Fresco API. It builds an ImageRequest with setResizeOptions and build, and starts the controller chain with Fresco.newDraweeControllerBuilder().setOldController(...). In both the row binding and the popup, though, the request is passed with .z(request), and that method does not exist on the builder. Two dialogs receive their content through dialog.m(...): the one that has its window sized with setLayout(600, 400) and waits for onShow, and the androidx.appcompat AlertDialog created from alertDialogBuilder. Inside onShow, productImage is declared as com.facebook.drawee.view.c_2 even though the value is cast to SimpleDraweeView. None of these names resolve, so the file fails to compile.

The fix is to use the names the libraries actually expose. The builder calls become setImageRequest(request), and the dialogs call setView(promptsView), which is AlertDialog's way to supply a custom view. For productImage I'm choosing DraweeView over SimpleDraweeView. SimpleDraweeView is a DraweeView, so the cast still fits, and the only calls made on it are getController and setController, which DraweeView provides. That keeps the change to renaming and leaves the logic alone. Everything else stays in place: the old-controller reuse, the ResizeOptions(400, 400) in the popup, the ordering of setLayout before setView, and the fact that the popup views are looked up inside onShow.

The vendor posts adapters and the attributes activity have the same kind of breakage. Their builder chains and dialog calls also need a look, along with any other Fresco or dialog call sites elsewhere in the project. To verify, the module should compile, scrolling the list should load images into recycled rows without new controllers piling up, and opening each popup should show the inflated layout with the product image loaded at the requested size.